The DI factory classes import Provider, Factory and the null-check helper from packages such as inject, factory and checks, which are not the real library packages, so the factories don't resolve against the actual Dagger and javax.inject APIs. They should use the standard types so the module's providers compile and wire up.

ApiServiceModule_ProvideApiServicePublicMetaFactory implements Factory and takes a Provider of ApiServiceProvider. Its static provideApiServicePublicMeta calls the module and then runs NonNullChecker.checkNotNull on the result before returning it. All three of those types come from packages like inject, factory and checks. The rest of the project expects the real ones: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions for the null check. As things stand, this factory doesn't match what the generated component code probably expects.

The fix is only to swap the imports and change the call to Preconditions.checkNotNull. The method keeps its signature, so callers are unaffected. The same mismatch appears in the sibling factories. Some use the providers/factories spelling, some use json.Gson in place of com.google.gson.Gson, and one has a misplaced AppDispatchers import. Those need the same correction, and every module factory still needs a look. A test should check that the component builds and that a null return from the module still fails the check.